A response marked unsuccessful but carrying no error code is still reported as a success by `isSuccess()`, so `isError()` returns false. Any response with `success` set to false should count as a failure, whether or not an error code is present. Callers need this to detect failures reliably.

Today `isSuccess()` in `ResponseDTO` returns `this.success` only when `error` is non-empty and `success` is false. Otherwise it falls through to its remaining return path, which probably yields true, because the current doc comment says success false with no error code gives false from `isError()`. So a failure without an error code is quietly treated as success. The cause is the extra `StringCheck.isEmpty(error)` condition. I'll make the check depend on `success` alone. That leaves the `StringCheck` import unused, so it goes too. I'll also rewrite the `isError()` javadoc example: success false gives true with or without an error code.

The fall-through path should probably be checked so I know what a response with `success` true and an error code now reports. That case keeps its current behaviour. Other callers that relied on the old lenient result probably need a look, since some of them may have set `success` false without an error and expected success. Tests should pin down three things. With success false and error "invalid", `isError()` is true. With success false and no error, either null or empty, `isError()` is true. With success true and no error, `isSuccess()` is true.